On the Trane outdoor unit control screen, setting the cooling or heating set temperature has no visible effect: the row keeps showing the old value. Entering a new set point should actually reach the device and show up as the value the row reads back.

Today the cool and heat set-temperature dialogs in DeviceControlTrane01OutActivity call vm.control with ControlCapacity().controlCoolSetTemp and controlHeatSetTemp. The rows on this screen read their values back under the "Cold" and "Hot" names (the cooling row is QueryColdSetTemp). So the command goes out under a capacity name that does not match what the row queries. The entered value never shows up where the user looks. The fix is to send under controlColdSetTemp and controlHotSetTemp, so the write and the read-back share a name. I'm not adding a mapping layer or renaming the query side. Other device screens probably depend on the existing names, and this screen is the odd one out.

I should check that both Cold/Hot control capacities exist on ControlCapacity and that the heating row reads under the Hot name, as I expect. A test should open the unit, tap 制冷设定温度(℃), enter 8, commit, and confirm the row then shows 8℃. The heating path could get the same kind of check.